The ad controller is written against method names that are single letters (a(), b(), e()) and are unclear to anyone reading or maintaining it. It no longer lines up with the ad SDK's public API or with the library's own classes, which now use descriptive names. It should call the SDK's named API for building requests, loading banners and interstitials, showing and checking interstitials, and handling listener callbacks. It should also use the current debug flag and the current accessors for banner and interstitial ids. Behaviour must stay the same, and the code should build and be readable again.

Today the controller drives banners and interstitials through calls such as adView.a(request), new AdRequest.Builder().a(), builder.b(id), interstitialAd.a(id) and interstitialAd.b(). Its AdListener subclasses override a(int), a() and e(). From context I can tell what each one means. a(int) shows the in-house banner after 20 * 1000 ms and so acts as the failure callback. a() sets bannerLoaded = true and is the loaded callback. e() reports "ucAdInter" or "ucAdBanner" and is the click callback. The names themselves say nothing, and they don't match the SDK's public method names, so the file is at odds with the rest of the library.

The fix is a mechanical rename to the SDK's real methods. That means loadAd, build, addTestDevice, setAdUnitId, setAdListener, show and isLoaded, plus onAdFailedToLoad(int), onAdLoaded and onAdClicked on the listeners. The default adSize becomes AdSize.BANNER. I could put a thin wrapper class in front of the SDK that keeps the short names and forwards them. That would keep one unclear layer around and would only move the problem. Calling the SDK directly is simpler and matches what I'm doing in the related files. For example, the Retrofit helper moves to OkHttpClient and Retrofit.Builder, and the grid adapter moves to AQuery.

The override names need the most care. Every override keeps its @Override annotation, so a wrong callback name fails to compile instead of silently never being called. Each call to super must also be renamed to match its method. The failure callback keeps its int errorCode parameter. The order in the show path stays as it is: show the interstitial first, then load a fresh request right away. isInterstitialLoaded still checks for null before calling isLoaded. The test-device setup stays the same too: the two fields, the extraTestDeviceIds loop, and the extra hard-coded id in the banner debug branch. Only the method name changes.

Two references point at renamed members elsewhere in the library. The debug check in the banner setup and in reloadBanner now reads AppLog.debugMode instead of AppLog.debug. Other files call AppLog.debug(...) as a logging method, so the flag probably lives under debugMode, and I still need to confirm that field exists. In the update loop, the item's ad ids now come from getBannerAd() and getInterAd() instead of getAdId() and getAdKey(). lastError gets the banner id and lastToken gets the interstitial id. The lazy interstitial path passes lastToken to setAdUnitId, so the interstitial id must land in lastToken, and this mapping keeps that true. I should check AppUpdateItem for those accessors.

Other files change alongside this one. PelveZoService swaps the APIService import for AppApi, and its prefs accessors become getDateFirstLaunch, getDateUsed and getLastUseYyyymmdd. AppConfigLoader and the install filter key items by getValue(). FullScreenAdsDialog uses getLong and putLong on the store. This controller already calls AppApi.updateAdsActivity, so that import should line up. I should still grep for any remaining single-letter SDK calls in other ad classes.

For testing, the first requirement is that the module compiles against the SDK. After that, a test should check four things. A failed banner load schedules showTkBanner(20 * 1000). A successful banner load sets bannerLoaded. Clicks on a banner or an interstitial report "ucAdBanner" or "ucAdInter". isInterstitialLoaded returns false when interstitialAd is null and otherwise follows isLoaded. A test should also check that a matching app update item fills lastError with the banner id and lastToken with the interstitial id, and that a non-matching item leaves both unchanged.